The activity base classes and shared utilities have been moved into new homes. Base and BaseSwipeBackActivity now live under the basicres.base package, and string helpers are in the tool package's StringUtils. The transition-mode type on Base has also been renamed. TravelShareActivity and its sibling screens still point at the old locations, so the module no longer compiles. These screens need to be brought in line with the new layout so the build works again. Their behaviour must stay exactly as it is: the fade transition, the image loading and the city-dependent share text.

TravelShareActivity extends Base and imports it from the old activity package. It overrides getOverridePendingTransitionMode and returns PendingTransitionMode.FADE. It uses TextUtil twice. The first call is isNotEmpty on the travel picture, which decides whether the image loads, and the picture is sent through ImageUrlBuilder unless it starts with "file://". The second call is isEmpty on the city, which picks between the travel_share_content_no_city and travel_share_content templates, and those two templates take different argument orders. After the restructure, Base sits in basicres.base, the mode enum is Base.TransitionMode, and the empty checks belong to StringUtils in the tool package.

The fix is a mechanical repoint. I update the Base import and change the override's return type and value to Base.TransitionMode.FADE. Each TextUtil call becomes StringUtils with the same method name. I could add a local shim or keep TextUtil as a forwarder, but sibling files like PhotoBigPicActivity, TravelSheetChildAddActivity and BillSaveTask are moving to the new names at the same time. A shim would keep two paths alive. The one thing I still need to check is that StringUtils.isEmpty and isNotEmpty treat null the same way TextUtil did, because the picture and the city can both be null. If null handling differs, the template choice or the image load could silently flip.

There is not much logic to test here. A useful check opens the share screen twice, once with a city and once with a null or empty city, and confirms which template is used and the argument order. It should also confirm the picture only loads when the string is non-empty, and that the fade transition still applies.